The photo preview activity no longer builds because the view interface it implements, which is shared with the chat screens, has been reworked. Several callbacks have new names, a loading callback that takes a boolean has been added, and the cancel callback is no longer part of the contract. The preview screen needs to implement the reworked interface while behaving exactly as it does now. Liking must still go through the payment check, payment tips must still load, the success dialog and error toasts must still appear, and the order detail screen must still open.

Today the activity overrides the old callback names. onRequestError shows a toast and hides the loading indicator. performAction("like") or ("chat") runs the action once payment clears, and onItemSelected forwards to requestPayment, which asks PhotoPresenter.loadPaymentTip for the code. showMessageDialog hides loading and shows a SuccessDialogFragment. openOrderDetail launches the order detail screen. onDialogClosed, onPayResult and onCancel are empty. Once the interface changes, those @Override annotations point at nothing, and the method that takes a boolean for loading is missing, so the class stops compiling. HxServiceChatActivity needs the same adaptation, which suggests the contract is shared.

I could keep the old methods and add thin wrappers under the new names. That would leave two sets of entry points and make it unclear which one the presenter calls. Renaming in place is cleaner, and it keeps every method body but one as it is. The mapping is onRequestError to showMessage, onDialogClosed to showRefreshing, performAction to showPayMessage, onItemSelected to showPayStatus, requestPayment to showBalance, showMessageDialog to showBalanceText, openOrderDetail to hideLoading2 and onPayResult to showWarning. The name hideLoading2 does not describe what the method does, but its body must still open the order detail. showPayStatus has to call the renamed showBalance so it still reaches loadPaymentTip.

The new loading callback will show the loading dialog and ignore its boolean. That matches how setPayEnabled already behaves here, and it matches HxServiceChatActivity. onCancel stays as an empty method without @Override, since it may still be called directly somewhere; that needs a look. The TYPE_3 comment names the callback that toggles a like, so it has to use the new name. I should also check the presenters and any other implementers of the interface for calls to the old names.

A test should confirm the activity compiles against the interface. It should then pin the flows down. Liking when liked == 0 goes through showError("like"), and the later "like" callback calls toggleLike. showPayStatus ends in loadPaymentTip with the same code. showBalanceText hides loading and shows the success dialog. showMessage toasts the text and hides loading.